A date field whose "type" attribute holds a value that does not match any of the enum constants currently throws while the node is read, so the whole form fails to load. An unknown type should fall back to the default date type instead of aborting. Letter case should still not matter.

Right now the node-reading code in LyDateBase calls Type.valueOf on the upper-cased "type" string. Upper-casing handles case differences, but anything that is not exactly one of DATE, TIME, DATE_TIME, HOUR_MIN or DATE_HOUR_MIN makes valueOf throw IllegalArgumentException. One typo in a definition then breaks loading. I want a small static lookup on the class that compares each constant's name with equalsIgnoreCase and returns DATE when nothing matches, since DATE is the same default init() uses. A null input returns null. The caller already checks for null before calling, so the field is never set to null this way.

Catching the exception around valueOf would also work, but a plain loop keeps the fallback rule in one place that can be read easily. The toolbar enums get the same treatment in this change. A test should check that mixed-case names resolve correctly, that unknown text gives DATE, and that null gives null.